Success tips across many screens call setTipDialog with a bare number, 2, to choose the success icon. Nobody reading these calls can tell what 2 means, and a typo would show the wrong icon without any warning. The calls should name the success icon type so they read clearly and stay correct.

Right now, after the skill voice-and-intro edit succeeds, this activity marks the bean as under review by setting technician_update_status to "C". It then calls setTipDialog("修改成功,请等待审核", 2, ...), and the listener finishes the screen unless it is already finishing. The 2 is a magic number whose meaning lives somewhere in the tip dialog code. The same literal is repeated in the withdraw, order, comment, room and dialog-fragment callers.

I'll refer to the success type through a named constant on HnTipDialog, ICON_TYPE_SUCCESS, and import com.hn.library.dialog.HnTipDialog wherever it's used. I still need to confirm that the constant's value is 2 so behaviour stays the same. Keeping the int parameter instead of switching to an enum leaves setTipDialog's signature alone and avoids touching BaseActivity. The dismiss listeners stay as they are. A test should check that the success tip still shows the success icon and that the screen still finishes after the tip is dismissed.